The category strip in this subtitle bubble fragment builds its SortAdapter image loader through an unclear chained call on a cryptically named class. It should use the fragment-scoped Glide request manager, matching the other category fragments, so thumbnail loading is readable and follows the fragment's lifecycle.

Right now init() creates the SortAdapter with c.e(getContext()).g(this), imported from g.e.a.c. What that chain does is unclear from its names. It seems to take something from the context and then scope it to this fragment, but nobody reading it can tell. The same call appears in several other fragments, including the recorder filter, sound, sticker, transition and subtitle fragments. FilterFragment uses a similar ContextResourceHelper.with(getContext()).load(this) chain. I want one readable form everywhere: Glide.with(this). With the fragment as the argument, image requests are tied to the fragment's lifecycle. I'm not using Glide.with(getContext()), because that would lose the fragment scoping that the old call appears to aim for.

The SortAdapter constructor should accept what Glide.with returns, probably a RequestManager, but I still need to check that. Glide.with(fragment) expects the fragment to be attached. init() runs when the view is being set up, so that should hold, but I'll confirm it. The old import goes away here and in the sibling fragments. A test should confirm that category thumbnails still load and that requests stop when the fragment is destroyed.